The Java observer that triggers the one-time default-storage scan reaches into the library fragment and the preferences object in ways that no longer match how the rest of the library code does it. It should use the same static-style entry points, so the first-run scan keeps working unchanged.

Right now `StorageLoadObserver.onChanged` gets the `MyLibraryViewModel` by calling an instance getter on the fragment. It reads the "default_storage_videos_loaded" flag through `AppPrefs.INSTANCE`. If the flag is false, it launches `ScanDefaultFolder` in the view model's scope. `MyLibraryFragment` is tightening its members: `viewModel` becomes private, and its companion object grows. `ScanDefaultFolder`, `SyncDbWithStorage` and the fragment are switching their flag and path reads to plain `AppPrefs.getBooleanPref` and `AppPrefs.getStringPref` calls. This observer should follow the same route, so I fetch the view model through a static helper on `MyLibraryFragment` and call `AppPrefs.getBooleanPref` directly. I still need to check that `getBooleanPref` is exposed statically to Java, since the fragment still uses `AppPrefs.INSTANCE.setStringPref` elsewhere.

The observable behaviour should not change. A null view model still ends in `throw null`, and the scan still launches only while the flag is unset. `ScanDefaultFolder` sets the flag only after its insert transaction completes. A test should cover two cases. With the flag false, `onChanged` launches exactly one scan. With the flag true, nothing is launched.